The profile subscription coroutine calls `fetchPlaylistsByProfile` as if it were an ordinary suspend function. It also uses an `items` field on the profile model. Neither matches the repository API or the model, so the profile screen's fetch and refresh code does not line up. It needs to call the repository correctly and use the model's track list.

Today `ProfileSubscriptionCoroutine.invoke` calls `viewModel.interactor.fetchPlaylistsByProfile(subscriptionId)` with a single argument and expects a result back. The repository method is a Java method. It takes the profile URL plus an explicit continuation typed as a Result2 of ModelPayload, and it returns whatever `runSafely` returns. I could turn the repo into a Kotlin suspend function instead. But it is Java and other files call it the same way, so I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass the continuation straight through. That lets a direct result or the suspension marker propagate unchanged.

The model exposes `tracks`, not `items`. The clear-and-refill from `viewModel.profileUi!!.tracks` keeps its existing behaviour, including the throw when `profileUi` is null. The sibling coroutines change in the same way, and the view model's fields need to become non-private so these extension and helper classes can reach them. A test should cover two things. A Success result should copy the previous tracks into the new model and set `loadingLive` to false. A result returned without suspending should pass straight through.